The generated view-binding classes, such as the car controls binding, call into the data binding framework through short, unclear names like w0, u0, p0, s0, x0 and y0, and take an androidx.databinding.c parameter. These names do not match the documented androidx.databinding API, so the classes are hard to read and probably do not build against the real library. The overrides and calls should use the framework's own public names and signatures, with binding behaviour unchanged.

Today the constructor takes an androidx.databinding.c and passes it to ViewDataBinding.w0 with 24 slots and VIEW_ID_MAP. It casts the views, clears the tag on carhealthView, tags the root with R.id.dataBinding, and ends by calling u0. The overrides are p0, which clears mDirtyFlags; s0, which reports whether flags are non-zero; u0, which sets the flag to 1 and calls x0; and y0(int, BaseViewModel), which always returns true. I read these as executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable, and mapBindings for w0. With the unclear names, the @Override annotations probably don't line up with the real ViewDataBinding methods.

I'll rename each of these to the framework's public name rather than add adapter methods that forward to the short names. Adapters would leave two vocabularies side by side and hide which method the framework actually calls. The parameter type becomes androidx.databinding.DataBindingComponent. setVariable has to take Object instead of BaseViewModel so that it matches the framework's signature. The body never reads the variable, so no cast is needed. The method bodies stay the same: the 24 slot count, the dirty-flag values and the tag handling.

The same renaming has to go through every sibling binding together: OutOfRange, ChargerFilter, TripSummary and ParkingFilter. ParkingFilter also uses IncludedLayouts, setIncludes, setContainedBinding and executePendingBindings. The other changed files that aren't listed here still need a look. A test should inflate the layout, build the binding, and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, the root's dataBinding tag returns the binding. Third, setVariable returns true.